When someone starts the gallery and denies storage access on the splash screen, the splash does not reliably close, so the user is left on a screen that cannot scan or show any media. Denying the permission should end the splash cleanly so the app does not hang on a dead screen. This behaviour should also be covered by a test so it cannot quietly regress.

The splash asks for storage access when it starts and waits for the result in onRequestPermissionsResult before it scans the media store into the cached lists. The granted path is what the existing tests cover: the scan and the rescan that merges by path. The denied path probably either does nothing or goes on toward a scan that cannot work without access, and that leaves the activity open. I think the simplest right answer is to finish the splash when the answer is a denial. Asking again in a loop would annoy the user. Carrying on with the scan would only fail later. I still need to check how SplashActivity handles the request code and whether any delayed post or handler keeps it alive after a denial.

The test should go through the real permission request rather than making one up. It should build the activity with setup, read the permissions that were really asked for from the shadow's last requested permission, and feed them back to onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. The splash may close after a short delay, so the test should idle the main looper for two seconds before asserting isFinishing. That way the test covers both an immediate finish and a delayed one.